In the expandable list adapter's group row code, the participant taken from `group_list` sits in a variable named `map`, which suggests a key-value map rather than an `IndividualBizParticipant`. Readers misread what the object is. I want a name that says what it holds, with the rows behaving exactly as they do now.

In `getGroupView`, the `IndividualBizParticipant` fetched for `groupPosition` is held in a local called `map`. That local is read twice. Its `getType()` is compared with "1873" to choose between the manage_name and family_name title strings, and its `getName()` fills `name_val`. The name probably dates from when rows were backed by maps. Now it misleads anyone reading the type check.

I am renaming the local to `personInfo` and updating both uses. Only the identifier changes, so the holder recycling through the tag, the title choice and the returned view all stay the same. The existing assumption that `getType` is non-null, as the comment notes, is unaffected. The variable is method-local, so nothing else in the file or project needs to change. A behavioural test isn't really warranted, but if one exists it should still find the right title for type "1873" and for any other type, with the participant's name shown in both cases.